The network scene classes don't agree on their own lifecycle names. Some use send/getOpCode with netCore, others use doScene/getSceneOp with endListener, and others getOp with netSceneQueue. The nickname check scene should follow the one shared naming so every scene reads and overrides the same way.

Today NicknameCheckScene overrides send() and getOpCode(). send() builds the request, sets the nickname and hands off through doScene. onResponse logs, reports completion through netCore.end, and only after that reads the response and shows any prompt. Sibling scenes name the same three hooks differently, such as doScene/dispatch/getSceneOp/endListener or getOp/netSceneQueue. That leaves the NetScene base with no single contract. I'm moving everything onto one vocabulary: startScene, sendRequest, getType and sceneEnd.

For this class it is a pure rename. The request is built and filled the same way, getType still returns reqResp.getOP(), and end is still reported before the response is inspected, so ordering doesn't change. The base class and any callers that invoke send() or getOpCode() need updating too, and I still need to check those. A test should confirm that startScene sends the nickname and that sceneEnd.end fires on every response.